In the privacy center screen, pressing back does nothing when no embedded web view is open. The user stays stuck there. Back should close the privacy center when nothing is embedded, and keep today's behavior when an embedded web view is present.

Today the back handler in PrivacyCenterRouter only tears anything down if embeddedWebViewRouter is non-null and its handleBackPress returns false. The comment states it plainly: with no embedded router, nothing happens. That is the bug. When the user is on the plain privacy center, back is swallowed and the screen never closes. The fix is to flip the guard so it fires when the router is null or when it does not consume the press. The body already re-reads the field into embeddedWebViewRouter2 and null-checks it before removing its view, so the null case is safe there. The rest of the body, which closes the center, should then run as it does today.

I'll also update the comment to match. I prefer this over adding a separate null branch, because the existing body already handles both cases. Tests should check three cases. With no embedded router, back closes the privacy center. With an embedded router that consumes back, nothing is closed. With one that declines, its view is removed and the center closes.